Logistics trace entries whose station text contains both "收件" and "签收" currently show up as collected (state "1") rather than delivered. Signed-for entries should be recognized as delivered ("3") whenever "签收" appears, so the timeline shows the correct status.

In the adapter's bind logic, the state for each entry comes from keyword checks on `getAcceptStation()`, tested in order with the first match winning. "收件" is tested first and "签收" last, just before the fallback "4". So a delivery message that also mentions the pickup, such as text naming the courier who collected and then noting it was signed for, is classified "1". "签收" is the strongest signal of final delivery, so it should take priority.

The simplest fix is to move the "签收" check to the front of the chain and leave the other branches ("收件" → "1", "扫描"/"发往" → "2", "派件" → "202", else "4") in their current relative order. I also update the comment to say that text containing both keywords becomes "3". The null caveat about `contains` still applies. A test should check that text with both "收件" and "签收" yields "3", that text with only "签收" still yields "3", and that text with only "收件" still yields "1".